The user-login path uses parameter names that don't describe the third-party login data it carries, and each layer names the same five values differently. Since three are Strings and two are ints, a swapped argument compiles silently. The names should match the real values everywhere.

Today the presenter's userLogin takes loginName, key, nationCode, verifyType and pwdType. It hands them unchanged and in order to modelUserLogin.userLogin with a callback. Success passes the UserOtherLoginBean to the view, and failure passes only the message. The presenter contract calls the same slots email, goodsCode, captchaImg, format and accountId, and so does the model contract. None of these names says what is actually sent: an openId, nickname, avatar, gender and login type. I'll use those names in the presenter interface, the model interface and this implementation. I'll do the same in the sibling tel-login and import-info contracts, which have the same problem.

A parameter object would block swaps outright, but it would change every call site. Renaming keeps the types and order, so callers still compile. That also means a rename can't catch a caller that already passes values in the wrong slots. The call sites and the model implementation's request building still need a look. A test with a mocked model should check that each argument reaches the same position and that success and error both reach the view.